The update-download test waits for the "down failed" message by streaming Robolectric's ShadowLog items itself. The other extension tests need the same check: the messages logged under a tag, in order. Each test should be able to ask for that in one readable call instead of repeating the ShadowLog plumbing.

Right now the failed-download test in UpdateDownloadTest polls with Host.runUntil. Its condition streams ShadowLog.getLogsForTag("test") and checks whether any item's msg equals "down failed". That is the only reason the file imports org.robolectric.shadows.ShadowLog. The new Baidu and Xiaomi tests want to assert on the exact sequence of messages under a tag such as "StatService" or "MiStatInterface". Repeating the LogItem-to-msg mapping in every test would get noisy. So I'm giving Host a static logs(tag) that returns the messages as a plain List<String> in logged order, and it keeps the ShadowLog import for itself.

In UpdateDownloadTest the condition becomes Host.logs("test").contains("down failed"). It means the same thing as the anyMatch on msg, and ShadowLog is no longer imported there. logs builds a fresh list on every call, so polling inside runUntil keeps seeing new entries. The test should still fail if the message never appears, because runUntil gives up after ten seconds, and no activity should be started.